The order menu's category and product lists misbehave as their data changes. Tapping a category card while the category list is being refreshed can act on a stale or missing position. A card reused for a category with no colours can keep the colours of the category it showed before. Loading a second page of products after a first page can show those products twice or put them after the footer. The menu needs to stay correct through refreshes, searches and paging, and tests should cover this.

In ProductCompactAdapter the click listener is attached once per holder and reads getAdapterPosition() when the click happens. Between a notifyDataSetChanged and the next layout that position is NO_POSITION, so filteredProducts.get is handed an invalid index. I want the listener to return early in that case, and the category adapter probably needs the same guard. The add method works out the insert point from getItemCount(), which counts the footer. It then appends to both products and filteredProducts, but after set() or an empty filter those two fields probably hold the same list, so the page goes in twice. I will take the insert point from filteredProducts.size() and append to the shared list only once.

Binding is the other cause. A holder that shows a coloured category and is then rebound to one with no colours keeps the old text colour unless the bind resets it to the layout default. Making every bind set the colour fully, rather than only when a colour exists, fixes this and is simpler than clearing holders on recycle.

In this test class I pin all three points down. A BEBIDAS click right after notifyDataSetChanged must do nothing. A single holder bound to row 3 and then rebound to row 3 should match one bound to row 0 and then to row 3, using the rebound and nameColor helpers from OrderJobs. A filter on "Beb" must remove ENTRADAS and keep BEBIDAS. Calling set() with four products and then add() with four more must give eight rows plus the footer.